The upgrade country list adapter imports a country category model that the upgrade screens are moving away from. It also hides its expanded state and row binding from Java callers. It should use the postpaid plan's selected-country list model, and expose that state and binding directly as fields for Java code.

Today UpgradeCountryListAdapter imports model.CountryCategory. It keeps `expanded` as a private var, and UpgradeCountryViewHolder exposes `binding` only through a Kotlin property getter. UpgradePlansAdapter is switching to PlanSelectedCountryListModel, which keeps its countries under `countryList`. This adapter has to consume that same type, or the list handed between the two adapters will not line up. I import PlanSelectedCountryListModel under the alias CountryCategory rather than renaming every use. That keeps the body of the adapter unchanged, and it matches what UpgradePlansAdapter does.

Java code elsewhere probably reads `expanded` and the holder's `binding` directly, in the same way the other classes are gaining @JvmField. So I make `expanded` a public @JvmField var and annotate `binding` with @JvmField. I still need to check any spot in this adapter that reads `countries` on the category, because the new model names that field `countryList`. A test should confirm that rows bind from PlanSelectedCountryListModel instances and that Java code can toggle `expanded`.